In NightModeMenuListener, the constructor and onMenuItemClick use parameter names like paramContentShowActivity and paramMenuItem. These names are noisy and don't match the naming used elsewhere. Readable parameter names make the menu listeners easier to follow and maintain. This should be a pure naming cleanup with no change in behaviour.

NightModeMenuListener stores the activity it is given in its constructor. In onMenuItemClick it flips the "NightMode" boolean in the "htmlshow" preferences, commits it, and sets the item title to night_on_title or night_off_title. It then sets loadMode to 1 and starts a thread on loadRunnable. The only problem is the param-prefixed parameter names. I'll rename them to contentShowActivity and menuItem. That means updating the constructor assignment and the setTitle call, which are the only places that read them.

I'm keeping this to renames only. The capitalised local NightMode, the literal 0 passed to getSharedPreferences, and the commit call could be tidied too, but doing that here would mix behaviour-adjacent edits into a naming pass. Parameter names aren't part of Java call signatures, so callers don't need to change. The sibling listeners ShowImageMenuListener and CloseMenuListener, plus ContentRefreshTask, carry the same prefixes and should get the same treatment. A test only needs to confirm that toggling still flips the preference and the title as before.